The price dialog has no close icon and its coin field has no placeholder hint. ComposeDialogsKt needs to expose these two composable pieces, closeIcon and ArchiveRowLambda, the same way it already exposes other dialog parts such as SharePromptLambda. Without them the dialog cannot show a grey "关闭" close icon or the light "请输入金币数量" hint.

Today this file holds PublishConfirmDialog, an AlertDialog with a "取消" dismiss button, and the existing dialog content pieces. ComposeDialogsKt forwards some of them as static Q0.b_2 fields, for example SharePromptLambda pointing at sharePromptContent. The price dialog needs two more slots, a close icon and a placeholder for the price field. I will add them here as two small composable lambdas, each wrapped in Q0.b_2 with a distinct key, 0x7e2a02 and 0x7e2a03, and the false flag. Both values get @JvmField so the Java side can read them as plain static fields, matching how sharePromptContent is probably referenced.

Icons.Filled.Close comes from the material icons artifact. That needs a new import, and I should check that the dependency is on the classpath. Color and sp are probably already imported. The other file gains closeIcon and ArchiveRowLambda pointing at the new values. A test should pin down that each field is non-null. It should also check that the close icon shows contentDescription "关闭" and the placeholder text reads "请输入金币数量".